The Volt socket connection builds its WebSocket URL from its own "server.address" preference. It ignores the host that the rest of the client talks to. If the two disagree, the socket reaches the wrong server and the user list and commands stop working. The socket should always follow the same server as the client.

Right now the VoltConnection constructor reads "server.address" from PlayerActivity's preferences, defaulting to "192.168.1.2", and builds wsUrl as "ws://" plus that value plus "/volt/api/ws/volt". The HTTP side probably resolves its host through AbstractClient.getHostAddress(). That means two sources of truth. A test that points the client at a local server on some port would see the socket still aiming at the stored preference. I could copy the preference-reading logic, but taking AbstractClient.getHostAddress() directly keeps one place that decides the host. That should include a port, if it returns one. I still need to check that it returns host and port without a scheme, because I'm prefixing "ws://".

The phone.name read stays as it is. A test should start a local server, open VoltActivity, and confirm the connection succeeds: the "Connected to Volt!" toast, the user list filled in, and messages and PLAY/PAUSE passing over the socket.